The Mine-area tests mostly check that a page opens or a dialog appears. They do not check what the page then does. The upgrade test stops once the start button exists. The environment-switch test never confirms that the next launch uses the chosen environment. Settings cache clearing, privacy permissions, phone dialing, the web page's native bridge and the share sheet have no tests at all. I want tests that drive each of these flows to their real outcome: a toast, a started intent, changed text, a closed page. If the upgrade download cannot report progress under test, that needs fixing too.

Today `MineTest` covers these pages only on the surface. `envSwitchRejectsABadUrlThenAddsAndSelectsAnEnvironment` saves environment 2 and checks that the page finishes. The upgrade test waits for an `UpgradeDialog` and asserts that `upgrade_start` exists. Nothing clicks that button. So a broken download or install path would still pass, and so would an environment choice that `UrlMap` ignores on the next start.

For the environment switch, I'll extend the existing test to run `UrlMap.init()` after the save. It should assert that `UrlMap.env` is 2 and that `mallApiUrl` equals the `url_mall_api` entry from `loadUrlMap()`. A request through `MallSessionRule` should then still succeed against the stub. This changes global state, so I'll wrap it in a finally block that clears `EnvDatabase` and re-inits `UrlMap`. Otherwise later tests would inherit the test environment. The test then needs `throws Throwable`, probably because of the `await` call.

For the upgrade, I'll click start and act as the system `DownloadManager` through Robolectric's `ShadowDownloadManager`. I'll fetch the request by `UpgradeManager`'s `downloadId` and check that it targets the stub host. Then I'll set total 1000, so far 500, status running, and wait for the progress text to read "50%". After that I'll mark it successful, wait for the dialog to close, and expect an install intent of type `application/vnd.android.package-archive`.

This exposes the real snag. The progress poll in `UpgradeManager` reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `cursor.getDouble`. Those are integer byte counts. The shadow's cursor probably does not serve them as doubles, so progress would never update under test. Reading them with `getLong` and converting with `toDouble()` matches the column type. It also leaves the existing percentage arithmetic unchanged, which I prefer over special-casing the test. A total of zero still divides in floating point exactly as it does now. I'm not touching that here.

Then come the new flows. For settings, I'll write a 2 KB file into the cache dir and wait for `tvSettingCache` to start with "清除缓存2". After clicking `rlSettingCache`, the text should become "暂无缓存", the toast should say "清除缓存成功", and the cache dir should be empty. The permission row should lead to `PrivacyManagementActivity`. That page needs an external dir registered via `ShadowEnvironment`, because real devices always have one. The camera row should show "去设置", request `CAMERA` when clicked, and show "已开启" after the permission is granted and the page goes through pause and resume.

For phone, `IKeyCustomerPhone.tel` should confirm with "拨打" and then fire `ACTION_DIAL` with the number. The `mall://user/sobot` route should dial `UrlMap.servicePhone`. For the web bridge, I'll cover several calls. `getBaseInfo` should report login status and source "android". Adding more than 999 items should show the app's own toast. `gotoList`, `login` and `scanCode` should start their activities. The fingerprint call should evaluate the `cb1(` callback, and `closeWebPage` should finish the page. Share without WeChat should toast "未安装微信" and dismiss the sheet.

Dialog buttons have no stable ids here, so I'll add a small recursive search by text. Shared helpers for opening the web page and clicking dialog buttons keep each test readable.